The task centre does not show enough. Below the check-in button there is no list of the days I have already checked in. The point-records link does nothing visible: nothing appears when I tap it. With several daily tasks the page runs off the bottom of the screen and cannot be scrolled. Separately, the My Reviews page keeps showing its loading spinner even after my reviews have arrived.

I want the task centre to show my check-in dates and refresh them after I check in. The point-records link should open and close a list of my point changes. The page should scroll. The My Reviews spinner should stop once its own load finishes.

Today `TaskCenterPage` collects only `taskState` and syncs the overview on first show. The check-in button runs `CheckIn(vm)`. The link button launches `LoadPointRecords(vm)`, but nothing on the page reads the result, so the tap has no visible effect. The content is a plain padded `Column` with no scroll, so a long task list gets cut off. `MyReviewsPage` passes `state.loading` to `ListPage`. That flag belongs to the product reviews, and `syncTaskList` leaves it set, so the spinner never clears for this page.

For check-in records, the loader that fills the summary state's first list now asks the repository for check-in records instead of brands. I'm exposing that list as `checkInRecords` on `MallState`. The page will collect `mallState` and load the records on first show alongside the overview sync. After a check-in completes it reloads them, so the new day appears without leaving the page. I'll render the dates as one small line of text under the button, taking each record's "date" and dropping empties. Hiding the line when there are no dates avoids an empty gap. The summary list is shared with the brands page, which loads its list into it too. If brand items were sitting there, they probably have no "date" field, so the empty filter should keep them from showing as blank entries. That sharing still deserves a look.

For point records, I'll collect `collectionState`, which holds the product collection or, on this page, the point records. A local `showRecords` flag toggles on each link tap, and the load runs only when opening, not when closing. Loading with the page would be simpler, but the records are secondary, and the comment I'm adding records the split: check-ins load with the page, point records on demand. Each record becomes a card with its "remark" and its points. Positive values get a leading plus. Zero and negative values print as they are, so zero shows as "0" rather than "+0". The date reads "created_at", falling back to "createdAt", because I'm not certain which key the payload uses. A null list is treated as empty. Because the state is shared with the product collection, a collection loaded elsewhere could briefly show before the reload replaces it. That probably also needs checking.

For scrolling, adding `verticalScroll(rememberScrollState())` to the existing column is enough. The records are rendered with `forEach` inside it rather than in a lazy list, which is fine for a short history and avoids nesting a lazy list in a scrolling column.

For My Reviews, I'd rather not change what `syncTaskList` does to the shared loading flag, because the product reviews depend on it. Instead the page keeps its own `loading`, true at first, and sets it false once its own `syncTaskList` call returns. That ends the spinner when this page's load finishes, whatever the product reviews' flag says.

Tests should pin down these behaviours:
- Check-in records load on first show and again after a check-in.
- Dates render, and records without a date are skipped.
- The first tap on the link loads and shows point records, and the second hides them without loading again.
- Points format as "+5", "0" and "-3".
- The date falls back to "createdAt" when "created_at" is missing.
- The My Reviews spinner clears after the sync even though the shared `ReviewState.loading` stays true.